The general-purpose holder type used across the app is called just "ComponentHolder". It is a tagged, multi-purpose container with primary, secondary and tertiary slots, and that bare name is ambiguous next to the other holder classes in the project. It should be renamed project-wide to a distinct name, with every field, local, constructor call and override signature updated to match, including the sheet dialog's helper. Nothing should change at runtime. This matters so readers can tell which holder they are looking at and so overriding callbacks keep matching their interfaces.

In `SheetDialog`, the field `sheetHelper` is declared as `ComponentHolder`. It is built last in the setup block from `this.behavior` and `this.sheet`. Later, in the cancelable and edge-to-edge paths and in the detach path, it is read back into locals, and its `primary` is cast to `EdgeToEdgeController` and its `tertiary` to `View`. The same holder type is used elsewhere in the project in quite different roles: as a pending request with a byte tag, as a query text listener, as a choreographer wrapper, as an action-mode callback, and as the argument of several listener overrides. The bare name says nothing about which variant it is, and I want it to read as one holder among numbered siblings. I am renaming the type to `ComponentHolder3` and not adding a wrapper or a subclass, because a wrapper would leave two names in circulation for the same thing.

Within this file the change is mechanical. The field declaration, the constructor call, and the three local declarations all take the new name. The casts, the null checks and the attach/detach order stay as they are. I have to update every other user in the same change, or the build breaks. That includes the fields in `TabWebView`, `StandaloneActionMode` and `BitmapRatingBar`, the constructor calls that pass byte tags, and the `@Override` methods in `SwipeActionFragment`, `SwipeFragment` and `ActionDialogFragment`. Those overrides must match whatever interface declares them, so that interface probably needs the same rename, and I still need to check it.

There is no new behavior to test. The check is that the project compiles with no remaining reference to the old name, and that the sheet dialog still attaches and detaches its edge-to-edge controller the same way when cancelable is toggled and when the dialog is detached.